The class that checks for app updates, and its three public fields, have short names that say nothing about what they are, such as `ba6`, `c`, `d` and `e`. Anyone reading app startup, the profile screen's update button or the main screen has to open the class to learn that one field is the coroutine scope the check runs in, one is the open main screen and one is the last update answer from the server. I want the class and its fields to have descriptive names everywhere they are used, with no change in behaviour.

Right now `BaseApp` injects `ba6` from Koin and reads `.c`, which is the scope built on a `SupervisorJob`. It launches `check` there on the default dispatcher. `check` asks `mainRepository.checkUpdateAppRemote()` for an answer. On `NetworkResponse.Success` it stores the answer in `e` and writes it to the preferences. A failed call keeps the answer stored before. `MainActivity` sets `d` to itself, runs `check` and clears `d` in `onDestroy`. `ProfileFragment` and `ProfileViewModel` read `e` to decide whether an update is available and what the dialog shows. Nothing about this is wrong. The names just hide it. I'll rename the class to `AppUpdateChecker` and the fields to `scope`, `mainActivity` and `updateInfo`, and reword the doc comment to match.

The fields are `@JvmField`, so the Java side in `BaseApp` reads them as plain fields. It has to switch to `updateInfoChecker.scope` at the same time as the Kotlin callers. Koin resolves by class, so every `by inject()`, the `single { ... }` binding in `managerModule`, the `ProfileViewModel` constructor parameter and the import in each file must move together. If one is missed, the code should fail to compile, because the old class name no longer exists. `BaseApp`'s property is still called `accountRepository` even though it holds the update checker. I'll leave that name as it is here to keep this pass to the class and its fields, though it could be tidied later.

There is no new logic to test. `AppModulesTest` already resolves the checker from the Koin graph. Switching that line to `koin.get<AppUpdateChecker>()` pins down that the renamed binding still builds with its two dependencies. A compile of the whole project then confirms that no caller was left on the old names.